Many designer test classes each carry their own private recursive helper that searches a Swing container for the first component of a given class. Several also repeat the loop that finds a property table's row by name. The copies have drifted slightly apart in form. I want one shared version used by every test, so fixes and behaviour stay consistent.

In ProjectSettingsPageTest, the private `find( Container, Class<T> )` walks `getComponents()` depth-first. It returns the first child that `isInstance` of the type, recursing into nested containers, and returns null otherwise. PalettePanelTest, ColumnBindingsTest, ProjectPropertiesDialogTest, LayoutDialogTest, BorderPropertyEditorTest and EditorLookupTest hold near-identical copies. EditorLookupTest's copy takes a `Component` and also tests the root itself, which is a small semantic difference. I'll unify them behind a static `find` in `DesignerTestSetup`, which these tests already use for setup, and statically import it, so call sites stay unchanged.

The shared version needs to accept the `Container` arguments the callers pass and keep depth-first, first-match, null-on-miss behaviour. I should check that EditorLookupTest's callers never depended on the root matching. Once the private method goes, the `Component` and `Container` imports in this file become unused and should be dropped. A row-lookup helper belongs alongside it, since BorderPropertyEditorTest and EditorLookupTest duplicate that loop. The existing tests, run unchanged, are the check.